The employee-add screen builds its view model by hand: it resolves the activity, checks the lifecycle owner's types, picks a fragment or activity scope, reads the "mavericks:arg" extras and calls the provider itself. The same long block is copied into several other compose screens, and it leans on helpers with unclear names. I want the screen to get its view model through the Mavericks compose library's standard entry point, with the same scoping and behaviour. I also want it to use the current shared modifier and spacer helpers and the relocated add-staff dialog, so it builds against the shared modules.

Right now OnLauncherCompose does all the Mavericks plumbing inline. It resolves the activity through a_2.e(context) and throws if that returns null. It casts LocalLifecycleOwner to ViewModelStoreOwner and SavedStateRegistryOwner and throws a descriptive IllegalStateException if either cast fails. It then remembers a FragmentViewModelContext or an ActivityViewModelContext. A Fragment owner is used as the host. A ComponentActivity owner means no host. Any other owner is looked up from the view through a_2.f. In both cases the initial args are read from "mavericks:arg". Last, it remembers MavericksViewModelProvider.get keyed by StaffAddViewModel's class name. That is the same thing the library's compose view-model helper does, and the same block is repeated in the promoting screens, whose names differ only in variables.

The cause is duplication of library internals, not a bug. The hand-rolled copy is harder to read, depends on the unclear a_2 helpers, and has to be kept in step with the library by hand. I'll replace the whole block with mavericksViewModel<StaffAddViewModel, EmployeeAddState>(). The library already makes the owner checks, the fragment-or-activity choice and the "mavericks:arg" lookup, and it keys by class name in the same way, so recomposition still returns the same instance. I could extract a local helper shared by the activities, but that would only keep a private copy of what the library offers. Calling the library directly is what the other screens are moving to as well.

The screen still wants a ComponentActivity reference, so I'll take it as LocalContext.current cast to ComponentActivity. One edge case needs care here. The old a_2.e could probably unwrap a ContextWrapper to reach the activity. A plain cast will throw a ClassCastException if the composition's context is ever a wrapper. For an activity that sets its own compose content, LocalContext should be the activity itself, but I should confirm that for AbBaseComposeActivity. The OnLifecycleEventChange handling of ON_CREATE stays as it is. The view model still restores from the activity intent extras whichever host built its context. Anything that launches this screen must keep putting its args under "mavericks:arg", which the library expects too.

The rest is import and helper renaming. AddStaffDialog now lives in app.employee and no longer in staff. The old widget helpers go away in favour of the modifier package. padVertical and padHorizontal become paddingVertical and paddingHorizontal. padAll becomes the standard padding. VerticalSpacer becomes HeightSpacer. clickableItem keeps its name, so I need to check that it is really exported from modifier. The now-unused imports for the hand-built context types, LocalView, Fragment and the q4 helpers should probably be removed so they don't raise warnings. I should look at each one before deleting it.

Other files need the same treatment. SomeonePromotingActivity, SomeonePromotingStepListActivity and SomeonePromotingCreateActivity each repeat the block and switch to the library helper in the same way. In SomeonePromotingActivity the state and filters-entry imports move into app.promoting.ui, and in SomeonePromotingStepListActivity collectAsState moves to com.airbnb.mvrx.compose. collectAsState is used here too, on EmployeeAddState::currentSelectConditionModel, so this file should resolve it from the library as well.

A test should pin down that the screen still gets one StaffAddViewModel across recompositions and configuration changes. It should also check that args passed in the intent under "mavericks:arg" still reach the initial EmployeeAddState. A UI check should confirm that the mobile and name rows, the condition sheet and the confirm button keep their padding and spacing after the helper renames.